The replay queue item no longer builds against the current player and configuration APIs, so replay playback is broken. It still expects the old player config, the old plugin type, the old heartbeat session metadata and an old reporter start call, and it gets chapter ranges from an unrelated helper. It should work with the remote configuration, the current attachable plugin type, the media session content, and the reporter's attach-to-activity call. Chapter bounds must reach the controls in milliseconds. The replay item then lines up with the local queue item and the player session base class, which have already moved to these APIs.

The replay queue item builds its plugins, resource and controls from a `ReplayContent`. Today its dependencies are `PlayerConfig`, a `PlayerPlugin` list and `HeartbeatSessionData` metadata. It starts the reporter with `onStart(mediaPlayer, player, liveMetadata)` and asks `isEnabled(status)` for the enabled state. `AbstractPlayerSession` and `LocalQueueItem` around it now use `RemoteConfig`, `MediaSessionContent`, `Player2` and property-style accessors, so this file has fallen behind. It also imports `toRange` from a gson internal package, and it is unclear why. Chapter conversion has nothing to do with JSON, so I want that dependency gone.

Most of the work is moving each call to the new API with the same behaviour. `PlayerConfig` becomes `RemoteConfig`, in the constructor and in the `Factory`. The tracking check becomes the `isTrackingEnabled` property, and the heartbeat reporter is still added only when it is true. That branch stays independent of the Heartbeat V2 branch, so both plugins can still be present together. `createPlugins` returns `List<PlayerAttachable>`. The metadata set before `super.start()` becomes `MediaSessionContent` with the same arguments. The asset accessors (`asset`, `isSoftwareDrm`, `playerComponentClass`) become properties. `createResource` now declares its real type, `UriResource`. The resume position and the rule that DRM metadata is attached only when the asset has a DRM config stay as they are. The tracker keeps its `MediaItem2` name but now refers to the Youbora `Plugin` type.

The reporter now needs the hosting activity instead of the fragment's media player. In both places it starts (on `Queue.Status.COMPLETED` and right after `super.start()` returns), I call `attach` with `(controller as MediaFragment?)?.activity`. The nullable cast and safe call stay, so a missing controller passes null and does not crash. `isEnabled` maps to `isAutoEnterEnabled(player?.status)` and still falls back to false when there is no reporter.

For chapters, I could borrow a conversion from another file, but `LocalQueueItem` turns chapters into `ChapterControlContent` with its own local helper, on a different chapter type (`Chapter2`). So I add a small private extension on the layout `Chapter` in this file. It keeps the name `toRange`, so the call site that builds the control content probably needs no edit. It converts `tcStart` and `tcEnd` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, so 30 becomes 30000. `ChapterType` moves to the layout domain package, the same one `LocalQueueItem` now imports.

There are edge cases. `persistentIcons` can now hold null entries, so I pass `filterNotNull()` and keep the outer null, since a missing list is still a valid input to the control. The chapter bounds go through `toLong()`, so I should check what numeric type `tcStart` and `tcEnd` have. A fractional second would be truncated before the conversion. `playerConfig` becomes a plain constructor parameter, not a stored property, so I need to check that every use of it, including the tracking check in `createPlugins`, can still reach it. `Resource` is no longer imported, so I need to check that the base class accepts the narrower `UriResource` return type.

A test should pin the chapter conversion, for example a chapter from 30 to 90 seconds giving 30000 and 90000 ms. It should check that the heartbeat reporter is present exactly when `isTrackingEnabled` is true. It should check that DRM metadata is null when the asset has no DRM config. It should check that `isEnabled` returns false without a reporter. It should check that the icon list passed to the control has no nulls while a null list stays null. Finally, it should check that the reporter is attached after `super.start()`, not before.